The shop screen's drawing code is hard to follow because several names describe the wrong thing. A field called arrowWidth actually holds the width of the info panel's border sprite. The two "icon Y" fields are really the vertical positions of the title row and the item-name row. The "text offset" pair centres the car chassis sprite in the preview popup. A local named x carries vertical positions and row indices, and "level" is really the selected option. I want names that match what each value means, with rendering left exactly as it is.

Right now the layout setup fills arrowWidth from the frame width of sprite 442 and subtracts it when computing availW. In the paint routine, sprite 442 is the top piece of the vertical border stacked down from infoX, with 443 repeated below it and 444 at the bottom. So the value is a border width, not an arrow width. The real arrow sprites (437, 440) are placed using arrowIconWidth and arrowBand, and those names already fit. I rename the field to borderWidth and update its single use in availW.

leftIconY is set to 4 and rightIconY to topMargin + 4. They position GameScene.leftSprite and GameScene.centerSprite, and the strips built from 453 and 452 behind them. Those two sprites probably hold the shop title and the current item name, stacked one above the other. "Left" and "right" only describe their X positions, which stay in leftIconX and rightIconX. I rename the Y fields to titleY and itemNameY and leave the X fields alone, since their meaning is less clear to me and I don't want to guess.

textOffsetX and textOffsetY are half the difference between the popup size and the chassis sprite's frame size. They centre the chassis frame, and the turret and wheel-like sprites are drawn relative to that same origin. No text is involved, so carOffsetX and carOffsetY describe them better. Every draw call in that block that adds these offsets to panelX and panelY has to switch together. If I miss one, it won't compile, which is a useful check.

The local x in paint is the hardest part. It first steps down the screen while tiling border sprites. Then it is reused as the row index in the item-slot loop, where it multiplies cellHeight to give a Y coordinate. Both uses are vertical, so y is the honest name. One subtlety: after the loop, the leftover value (equal to Shop.statBonus at exit) feeds the parity in the 447/448 frame selection. I keep that expression reading the same variable so the chosen frame doesn't change. Splitting the variable into two would be cleaner, but that expression depends on the variable surviving the loop, so a simple rename is lower risk. Inside the loop, "level" is read from itemSlots[..][2], which is the index the left and right arrows change and which is compared against itemSlots[..][1] - 1. That is the currently chosen option, so I call it choice. I also update case 0, which uses it as the sprite column.

Everything else stays as it is: sx, sy, iconSprite, the later reuse of sx as the stat-bar loop index, the arithmetic, and the sprite IDs. All of these are private statics or locals, so nothing outside this class should break. I will still search the project to confirm nothing refers to the old names by reflection or text.

Since behaviour must not change, the check is that the class compiles and the shop screen renders the same pixels as before. That means the same border tiling, the same highlighted-row frame parity, the same centred chassis with its turret and attachments, the same arrows at the top and bottom of the list, and the same title and item-name rows. Comparing screenshots with the popup shown and in compact mode, while scrolling through the slots, covers every renamed value.